The lat/lng parameters in event queries each carry a special case that rewrites "-0.000" to "0.000" after formatting. If the number formatter already drops the minus sign before a zero, these checks only add clutter. Tidy the code while keeping tiny values on either side of zero sending the same parameter.

When a SearchArea is set, EventQuery formats latitude and longitude to 3 decimals with PlaceScreenUtils.formatNumber. It then compares each result to "-0.000" with IntCompare.areEqual and swaps in "0.000" before passing it to StringOps.putParam. The comment says this is there so that both sides of zero give the same parameter. I believe formatNumber already prints no minus before a zero. If so, the two checks never fire and can go. I still need to confirm that in formatNumber itself, because if it does emit "-0.000", removing the checks would change the request.

Once that is settled, I drop both comparisons and rewrite the comment so it says the normalisation comes from formatNumber. Keeping the checks as a defensive copy would leave two places owning the same rule. The radius_m parameter and the null check on area stay as they are. A test should build queries with latitude and longitude of -0.0004 and 0.0004 and assert that both send "0.000". It should also cover a real negative such as -1.5, so the minus sign still appears where it belongs.